The `DeviceTransport.writeData` parameter is called `command`, but callers pass the frame's message id. BleTransport even needs a doc comment to explain that "command is the frame's msg id." The parameter name should say what the value actually is, so implementers and callers aren't misled.

Right now `DeviceTransport.writeData(int command, byte[] data)` takes an int that `BleTransport` treats only as the frame's message id. Its Javadoc says so outright, and the value appears only in the log line "write msgId=...". The name `command` and the actual meaning have drifted apart. The workaround is a comment explaining the mismatch, and a reader of the interface alone still sees "command." I want to rename the parameter to `msgId` in both the interface and `BleTransport`. The clause in the comment then becomes redundant and can go. The log text already says msgId, so only the variable it reads changes.

This is purely a rename. Java parameter names are not part of the method signature, so callers and overrides are unaffected in behavior. Other implementers of `DeviceTransport` probably still use `command` and are worth a look for consistency. No behavioral test is needed; an existing write test should pass unchanged, still logging the same id.